The clip query that loads a folder's media for the chooser keeps its sorted clip list in a local named `localArrayList`. The name describes the container type, not what the list holds, which makes the input-mode preselection logic harder to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

Today the query takes the clips of the first folder in `folderList` and sorts them with `EntryComparator`. In input mode it then walks `mediaDatabase.getClipArray()`. For each project clip whose parent directory equals `path`, it marks the matching `ClipItem` in that list with `selectCount = 1` if the count is still 0. Finally it returns the list. The variable carrying all this is called `localArrayList`, which only says it is a local list. It says nothing about it being the clips of the queried folder, and a reader has to trace back to `folderList.get(0).clips` to know what is being matched and returned.

I'll rename it to `folderClips` at its declaration, at the sort, in the inner loop and at the return. It is a plain local, so nothing outside this method depends on the name. Sorting, the selection rule and the returned object stay the same. A test, if any, should only confirm the query still returns the same sorted clips with project clips preselected.